When someone leaves the finish screen before its five-second countdown runs out, the countdown keeps going and its finish step still runs against a screen that is already gone. Leaving the screen early should stop the countdown, so nothing fires after the screen closes.

Right now onCreate starts an anonymous CountDownTimer for 5000 ms, ticking every 1000 ms. Its onTick keeps `finished` false. Nothing holds a reference to the timer, so no code can stop it. When the activity is destroyed early, for example by back navigation or by the system, the timer still reaches onFinish. That callback then runs against a destroyed activity and probably acts on it. The timer may also keep the activity alive until it fires.

I'll keep the timer in a field and cancel it in onDestroy. That follows the lifecycle-bound cleanup that Video now does in its own onDestroy. I could instead add an isFinishing or isDestroyed check inside onFinish, but that leaves the timer running and the activity referenced. I'm not cancelling in onPause, because a brief trip to the background would then kill the countdown for good. The field is assigned in onCreate, so it should be non-null by onDestroy. Calling cancel after the timer has already finished does no harm. A test should create the activity, destroy it before 5000 ms have passed, then advance the main looper past the deadline. It should assert that whatever onFinish would do, such as starting another screen, never happens.